If the About Us screen opens before the portal model has loaded, it fails, because it reads the company details from a model that is not there yet. The screen should still open, with its title and back button, and simply show no company details until the model exists.

AboutUSActivity's onCreate sets the title and the back listener. It then reads WiseSiteApplication.getContext().getModelResult().aboutUS straight away. It already returns early when aboutUS is null. But when getModelResult() itself is null, for example when the screen is opened before the model has arrived, that chained call throws before the null check on aboutUS is reached. The smallest fix is to check the model for null in the same place and return early, as the code already does for a missing aboutUS. The title and back button are set up before that point, so they still work, and the company fields keep their defaults.

In the test, I clear mModelResult on the application through ReflectionHelpers and build a fresh AboutUSActivity. Then I assert that company_name_text is empty. That pins down two things: the screen opens without throwing, and it invents nothing to show.